Every test class in the WMS Robolectric suite carries its own copy of the helper that reads a TextView's text, and its own way of waiting for HTTP calls to finish. The waiting copies differ: some watch only OkGo, one only OkHttpUtils, and some ignore queued calls. A screen that uses the other client, or that chains calls, can be asserted on too early. One shared, consistent way of doing both is wanted.

SpotcheckTest has a private settle() that loops on OkGo's dispatcher. It waits for runningCallsCount to reach zero, idles the main looper, and repeats while calls are still running. MaterialPrepTest idles inside a waitFor over OkGo running calls. VmiTest does the same over OkHttpUtils' client. PatrolMaintenanceTest also counts queued calls and uses waitFor(() -> true). None of them watches both clients. The running-only variants can also see zero while a call an answer just enqueued is still sitting in the queue. Those variants differ only by accident. So I'll move one settle() into WmsTest that sums running and queued calls on both the OkGo and OkHttpUtils dispatchers. It waits until that sum is zero, lets the looper run, and loops until the sum stays zero. That covers chained calls, and two answers arriving in either order.

I'll also move text(Activity, id) into the base, plus a text(View, id) overload for VmiTest's decor-view use. That lets each subclass drop its own copy and the imports that go unused with it: OkGo, Looper, Dispatcher, OkHttpUtils. The helpers must become protected static so that subclasses calling them statically still compile. Other test classes not yet checked may hold similar copies and still need a look. A test on a screen whose answer triggers a second request should pin down that settle() returns only after both answers show on screen.